The organization rollback service no longer compiles. The request-handler interface now names its entry point handle, not process. The hosted-instance checker now exposes the data directory through its config settings, not through a storage object. Bring this service in line so rollback of archived organizations keeps working.

RollbackArchiveOrganizationService implements RequestHandler, and its @Override still sits on process. RequestHandler now declares handle(request, response, input). Because of the annotation the old method fails to compile, so I rename it to handle. The sibling services (RenewOrganizationService, RevokeShareService, RestoreOrganizationService) get the same rename. The dispatcher that calls handlers probably needs checking too. In the moved-projects branch, the instance folder is built from AccessChecker.getInstance().getStorage().getRootFolder(). AccessChecker now offers getConfig(), so the same path should come from getConfig().getDataDir().

The rest of the method stays as it is: the projects_moved.txt flag check, the "instance/organization/<domain>" path, and the Projects_for_export folder. I assume getDataDir points at the same root the old storage folder did, and I should confirm that in ConfigSettings. AccessChecker.getInstance() returns null on a non-hosted server, as before. A test should run a rollback with the move flag present and check that the projects come back from the expected export folder.